The comments in the connection thread's attempt logic describe the guard as "connecting", which reads like a connection state rather than a marker that an attempt is in progress. They should be reworded so readers understand what the guard means. This is part of a readability pass that renames unclear names elsewhere too.

In `tryConnect`, when not `paused`, the code calls `ChatConnectionManager.setConnecting(true)` before the try block. That call makes a concurrent `run()` return instead of starting a second attempt. If an `OutOfMemoryError` is caught, the attempt is dropped, `MainController.collectGarbage()` runs, and the flag is left set. The comments say "Marked connecting" and "connecting stays true". These echo the setter's name and blur the difference between "a connection exists" and "an attempt is marked as running". I want to say the latter plainly.

I could rename the setter itself, but that touches `ChatConnectionManager` and its other callers, which is a wider change for a wording problem. Rewording the comments keeps the behaviour exactly as it is. The OOM comment should keep stating the fact that the flag remains set. Whether that is correct needs its own look and is not part of this pass. Since only comments change, there is nothing new to test. Existing behaviour should hold: `setConnecting(true)` happens before `startConnection`, and nothing happens when paused. The same pass also renames local variables, such as `entries` to `menuEntries` in `ContactsScreen`.